Deactivating a payment-system account from the single payment method screen currently deletes the user's account record instead of deactivating it through billing. The account should be deactivated via the billing service, so the user's payment account is switched off rather than removed.

Right now PsAccountsDeactivateInteractor.doBusinessLogic takes the version info from mVersionInfoProviderRunner.fromVersion() and flat-maps it into mUserRepository.deleteUserPsAccount(pair.first, id). The name says deactivate, but the call it makes deletes the user's payment-system account through the user repository. That is the wrong operation for this screen. I want the billing deactivation request instead: BillingRequester.deactivatePsAccount(pair.first, id), passing the same first element of the pair and the same id.

I wrap it in RxRequests.successValues so the result stays an Observable<Boolean> and the method signature does not change for callers. Whether successValues passes errors through or drops them still needs a check, because that decides what the screen shows when deactivation fails. After this, mUserRepository is no longer used in this method, and I should look at whether the rest of the class still needs it. A test should confirm that deactivatePsAccount is called with the version value and id, and that deleteUserPsAccount is not.